Fragment switching still works by broadcasting a bare integer "fragmentid", such as 6 for the audit view. Readers have to guess what each number means, and the same numbers are repeated in many fragments, so one wrong digit quietly opens the wrong screen. Every sender should name its target screen in one shared, readable way, and navigation should behave exactly as it does now.

In this submit-for-audit fragment, two places build the same RECEIVER intent and put the literal 6 into the "fragmentid" extra. One is the success branch after submitting the task, and the other is the back button's click handler. Across the related fragments, 2, 5, 6, 7, 8, 9 and 11 appear to map to task records, under way, audit, pass, not pass, award and submit-not-sign. Nothing ties those numbers to their meaning except comments that need reading. I'll move them into a shared FragmentConsts class and refer to them by name, starting with FragmentIdTaskAudit here. Simply writing a local comment beside each 6 would not fix the drift between files.

The receiver still gets the same extra key and the same integer, so the constant must equal 6. I still need to check that the receiver's dispatch matches the new constants, or whether it should use them too. The not-sign fragment deliberately sends 5 from its back button and 6 on success, and that difference must stay. A test should assert each constant's value and confirm that both paths here still broadcast the audit id.